The splash screen's home ads callback is typed against and parses with classes whose names (`Q`, `p`) are unclear and don't say what they are. The callback should work with the standard HTTP response body and Gson directly, matching the ads endpoint and the rest of the splash screen. That keeps the ads fetch readable and buildable against the normal libraries. What gets applied and cached must stay the same.

Today `HomeAdsCallback` implements `Callback<Q>`. In `onResponse` it reads the body with `string()` and hands the text to `new p().a(...)` to get an `AdsResponse`. If that result is non-null, it calls `activity.applyCachedSettings()` and then writes the home ad file. `onFailure` prints the stack trace and falls back to the cached file. The names `Q` and `p` are unclear. From how they are used, they probably act as OkHttp's `ResponseBody` and Gson's `fromJson`. `SplashScreenActivity` needs the same switch: it builds the `Call` and parses the local file the same way. The endpoint declaration needs to return `Call<ResponseBody>`, so the generic types line up across all three places.

I plan to swap the types and the parse call only, leaving the control flow alone. A null body still matches neither branch, so nothing is applied and the cache isn't read. The file is written only after a parse that succeeds and gives a non-null result. The `try` around the body keeps catching anything `string()` or Gson throws. Gson returns null for empty input, which the existing null check already handles.

A test should cover three cases with a mocked `Response<ResponseBody>`:
- A valid JSON body sets `AdsHolder.adsResponse`, calls `applyCachedSettings`, and writes the file.
- A null body leaves both untouched.
- Malformed JSON does not crash the callback.